When sending the I9 notification for a workorder fails in the background, nobody finds out. The error, such as a non-numeric processor id, disappears silently. Failures should be logged with the workorder id and type so that lost notifications can be traced.

Right now sendWorkorderInfoNotifyI9Message hands the work to CompletableFuture.runAsync on ThreadPoolUtils.executorService and throws the returned future away. The task runs after the caller has returned and outside its transaction. Any exception inside it, including the NumberFormatException that Long.valueOf raises on a bad processor id, only completes that discarded future exceptionally, so nothing is ever logged. I want to attach an exceptionally handler to the future. It calls log.error with workorderId, type and the throwable, and returns null.

I'm deliberately not joining or getting the future, because that would block the caller and change the contract that failures stay out of its way. Wrapping the body in try/catch would also work, but exceptionally covers everything the task throws in one place. The comment above the call has to change so it no longer says failures vanish. A test should force the lambda to throw and check that an error is logged and that the caller still returns normally.